The album picture grid's view holder still types its click callback and its thumbnail transformation with old, unclear types. Those no longer match what the adapter and the new album detail view pass in. The holder's fields need to take Glide's real MultiTransformation and the wallpaper adapter's click-listener interface, so the album grid compiles and taps reach the host view.

DetailViewHolder keeps two fields that the adapter sets for every row. itemClickCallback is typed as OnItemClickCallback<AlbumFile>, and thumbnailRequest is typed as the unclear g.e.a.l.n_2<Bitmap>. Elsewhere the adapter is moving to plain Glide calls (with, load, format, diskCacheStrategy, centerCrop, transform, placeholder). The new AlbumDetailView registers itself as the click callback and implements app.wallpaper.adapter.ItemClickListener<AlbumFile>. It hands over a MultiTransformation<Bitmap>. Because of that, the holder's field types have to change to match.

I type the fields as MultiTransformation<Bitmap> and the fully qualified app.wallpaper.adapter.ItemClickListener<AlbumFile>. The package already has its own ItemClickListener class, the View.OnClickListener, so the short name can't be used here. I am not keeping OnItemClickCallback, because the new view doesn't implement it, and the adapter and the click listener switch in step with this holder. The unused OnItemClickCallback import goes away.

A test should pin three things. Tapping a row with a non-null AlbumFile reaches onItemClick with the right position. A row bound without a file ignores the tap. Thumbnails get the shared transformation applied.